The countdown on lobby challenge items shows the wrong thing. A recycled row keeps a timer built for a different challenge. The timer runs for the full start timestamp rather than the time left. Challenges in review still show a countdown, and timers keep ticking after the row leaves the screen. Each row should count down to its own challenge's start, show the "in review" title when the challenge is in review, and stop when off screen.

Right now configCountdownTimer cancels the timer, then builds a new CountDownTimer only if countdownTimer is null. So the timer is made once per view and restarted on later calls. Its duration is challenge.challengeTime, which is a wall-clock timestamp, not a remaining duration, so the timer effectively never finishes. onTick reads the current challenge and computes challengeTime minus System.currentTimeMillis() through differenceTime(), so the label text stays in step with rebinding. But the timer's lifetime never matches the bound challenge, and nothing handles the review state. Nothing cancels the timer when the view is detached either, so off-screen rows keep updating.

I'll rebuild the timer on every call, with a duration of challengeTime minus now, so its life ends at the bound challenge's start. In onTick I'll show R.string.app_lineup_in_review_title when challenge.isInReview() and the differenceTime() string otherwise. I'll cancel in onDetachedFromWindow. In onAttachedToWindow I'll reconfigure only if a timer already exists, because setupView must run before challenge is usable and an attach before binding would hit the lateinit. One edge case needs a check: a challenge whose time has already passed gives a negative duration, and what CountDownTimer does with that is worth confirming. A test should cover detach stopping the updates, reattach resuming them, rebinding to a different challenge, and the review label.